On the activity detail screen, picking the reminder option in the options menu does nothing, so organisers cannot nudge invitees who have not responded. Meanwhile a reminder is counted in analytics every time the activity is refreshed, whether or not anyone sent one. Choosing the reminder option should actually remind the activity's invitees, confirm success to the user, and show an error if the request fails.

Right now the option handler in ActivityDetailViewModelImpl covers message, archive and pin. Every other option, including OptionMenu.ReminderOption, falls into `else -> Unit` and is dropped. The only place tracker.sendReminder() gets called is fetchActivity(), which runs on every refresh, success or failure. That inflates the reminder metric and never tells the server anything. I'll take the tracker call out of fetchActivity, leave logger.reopenPot() where it is, and fix the comment so it refers to logging.

ReminderOption gets its own branch, which launches a job in viewModelScope. The job fires the tracker and logger events, reads the current activity, and returns quietly if the activity isn't loaded yet. It then calls activityService.remindActivity with the activity's id. It follows the same pattern as the nearby handlers: on Err it calls showNetworkError, and on Ok it shows a snackbar with a reminder-sent string. That string lives in the app's R, so I need the import and probably a new string resource. I also need to check that remindActivity exists on the service and maps to the remind endpoint. The jobs test should select ReminderOption after joining and assert that exactly one POST reaches /api/v1/activities/g1/remind.